The fund and ETF order repository implementation has drifted from the code around it and no longer builds. Its overrides do not match the method names the order repository interface declares. Its request builders use argument names that the raw request models and the order API do not accept. The mappers it calls on each response are not reachable from it. Because of this, fund orders, ETF previews and confirmations, and money-market fund transfers cannot be built or run. The implementation needs to line up with the interface, the raw models and the API again, and the way it behaves must not change.

The repository turns domain requests into raw ones and calls the alvoNiaApi. It has an ETF confirm, a conditions lookup, an ETF preview and a fund order confirm, and each result goes through `toDomainValue()`. Two of its overrides are named `getConditions` and `getEtfOrderPreview`. The `OrderRepository` interface in the `selbeto` package declares `getOrderConditions` and `previewEtfOrder`. So those overrides match nothing in the interface, and the two methods the interface requires have no implementation. The builders also pass argument names that the raw constructors and API parameters do not accept, such as `totalPrice`, `sellout`, `orderType` on `fetchConditions`, `confirmOrderRequestRaw` and `requestData`. Finally, the response mappers are extension functions that live in `com.renterio.investments.order_impl.fund.data.entity`, and they have to be imported here.

I could rename the interface to fit the implementation, but the interface is the contract that callers program against. I would rather rename the two overrides to `getOrderConditions` and `previewEtfOrder`. The raw side follows the API's own naming, which includes snake_case fields on `RequestDataRaw` such as `order_type`, `account_id`, `product_id`, `tax_wrapper` and `is_sellout`. So I match those names exactly and do not add a translation layer. The ETF confirm takes `amount` and `isSellout`. The conditions call takes `type`. The fund confirm takes `request`, which wraps `data`.

The behaviour has to stay the same. `isSellout.takeIf { it }` still sends true or null and never false. `totalPrice` on the ETF confirm may be null and passes through as null. `OrderType` still maps to the strings "buy" and "sell". The tax-wrapper `when` stays exhaustive over `ISA_GIA` and `SIPP`, so a new wrapper still breaks compilation. `pricePerUnit` and `units` pass through unchanged. Only names move.

Callers need the same alignment. `CreateMoneyMarketFundTransferUseCase` builds `ConfirmOrderRequest` with `pocketId`, `type` and `amount`. It has to use `totalPrice`, `orderType`, `accountId` and `productId`, where `accountId` carries the pocket id. Its `TransferStatus` results also need the current field names. For an instant deposit these are `transferId`, `transferReference` and `depositInfo`, and `solnoZaPaymentId` holds the instant-deposit id. For an inter-pocket transfer they are `settlementEstimate` and `isInstant`. The date parsing and the false instant flag stay as they are. Other callers of the old method names probably need a look as well, and so do any Koin bindings for the repository.

Tests with a fake alvoNiaApi should pin down several things. The ETF confirm and the preview should send `isSellout` as null when the domain flag is false and as true when it is set. A null `totalPrice` should reach the raw request as null `amount`. `getOrderConditions` should send "buy" or "sell". The fund confirm should map each tax wrapper one to one and place the account and product ids in the right fields. Failures from the API should come back as the same Either failure. The use case test should check that the pocket id arrives as `accountId`. It should also check that instant-deposit data gives `InstantDepositCreated`, and that when the data is absent the result is `InterPocket` with the date taken from the part before "T".